The static audio player keeps a pause flag that goes stale. After an error, a stop, a release, or a new play, resuming can wrongly restart a player that was never paused. When a source fails to load, the caller is never told, so its playback state hangs. Resume should only continue genuine pauses, and load failures should reach the caller.

Right now `isPause` is set by pause and cleared only inside `onResume`. Every other change of state leaves it alone: the error listener calls `mp.reset()`, `stop()` calls `mp.stop()`, `onRelease()` releases and nulls `mp`, and `playAudio` resets before loading a new URL. Worse, `onResume` does not check the flag at all. It calls `mp.start()` whenever the player is not playing, so after a stop or reset it would call start on a player in a state where that is not allowed. My fix is to make `onResume` require `isPause && !mp.isPlaying()` and to clear `isPause` in each of those transitions, so the flag means exactly "paused and resumable."

The IOException branch only prints the stack trace, and its comment says the caller is not told. Instead of adding a new error callback, I reuse the existing `onCompletionListener` when it is non-null. Callers already treat completion as "playback over," so UI that tracks playing state resets without any new API. A test should check that resume after stop or release does nothing, that resume after pause starts playback, and that a bad URL fires the completion listener.